Screens built on the shared binding fragment do not refresh their content when the user comes back to them, so lists and details can stay stale after edits made elsewhere. Screens should reload on return by default, with a way for individual screens to opt out.

Today BaseBindingFragment has no resume handling. A subclass that wants fresh data has to override onResume itself, and nothing makes that consistent across screens. I want a single hook. I'll add a reload() method that does nothing by default, plus a protected reloadOnResume flag that starts as true, and have onResume call super and then reload() when the flag is set. Because the default reload is empty, existing subclasses behave the same until they override it. I prefer this to making every screen override onResume. The opt-out is just a field assignment. I'm also adding shouldSkipEvent as a clearer name that simply delegates to onResultForRequest, so event handlers read better.

The main edge case is that onResume also runs on the first display. A screen that already loads in onCreate, as BlockedUsersFragment does, would load twice if it overrides reload, so such screens probably need to clear the flag or move their load into reload. Tests should check three things: onResume calls reload when the flag is true, it skips reload when the flag is false, and shouldSkipEvent always returns what onResultForRequest returns.